On the withdraw-account screen, the "other reason" text field starts firing its debounced "reason changed" handling more than once per edit after its row is rebound, for example after scrolling or a data refresh. Each edit should be handled once, no matter how often the row is rebound.

Right now setExecuteBinding sets the data binding variable, runs executePendingBindings, and then calls addTextChangedListener on withdrawAccountOtherReasonText with a new anonymous TextWatcher. That runs on every bind. RecyclerView reuses view holders, so a reused holder piles up watchers on the same EditText. Every keystroke then runs afterTextChanged once per stacked watcher. They all share the holder's timer and 2000 ms debounce, but each one still does its own work, so the downstream handling repeats. Old watchers from earlier binds can also act on behalf of an earlier item.

I'll keep a reference to the current watcher in a nullable field. On each bind I remove that watcher before building the new one, then store the new one and add it. I considered attaching a single watcher once in the constructor that reads the current item, but the existing watcher captures bind-time state, and swapping it per bind keeps the current structure. The first bind has no watcher to remove, which the null check covers. A test should rebind one holder several times, type once, and check that the debounced work runs exactly once, for the latest item.